Dialog sizing in CCCustomDialog and many other layout choices depend on whether logging is enabled, though they are really meant to follow whether the app runs on a tablet. With logging switched on, phones get the tablet-sized dialogs and layouts. With it off, tablets get the phone ones. Layout should follow the device type instead.

In onCreateDialog, when no explicit size has been set, CCCustomDialog picks a narrower width (screenWidth * 42 / 100) and a height of half the screen if CCConfigBase.isLoggingEnabled() is true. Otherwise it uses the full width and three quarters of the height. Those proportions are clearly meant for large screens, so the condition is wrong. Turning logging on or off should never change layout. The fix is to query CCConfigBase.isTablet() for both the width and the height defaults. Nothing else in the method changes, and explicitly set sizes still take precedence.

The same misuse appears across the codebase. Subclasses call setDialogSize, and there are span counts, bubble widths, screen images and the production flag in AppConfiguration. I'm switching all of those together so behaviour stays consistent. The nearby comments still talk about logging, so they probably need rewording too. A test should pin down the default width and height for a tablet and for a non-tablet with a given screen size, independent of the logging state.